The free-recommendation dialog crashes when a category name in the info's category map is shorter than two characters, because each label is cut to two characters. Such short names should display without crashing, and the category label group should show whenever categories exist.

Right now, when `info.getCate()` is non-null and non-empty, the dialog walks the entries, skips keys already in `cateNames`, and adds `String.valueOf(value).substring(0, 2)` to `textNames`. A one-character or empty value throws StringIndexOutOfBoundsException, and the comment just asks every value to be at least two characters. I can't rely on the data for that, so I'll cap the end index with `Math.min(2, length)`. Then short names come through whole and longer ones are still cut to two characters. I'll also reword the comment to say "at most its first two characters".

I'll also make `mtvWaitFreeRecommendCate` visible inside the non-empty branch. A reused dialog that hid the group earlier would otherwise stay hidden. The hiding path for null or empty maps probably sits further down and needs a check. Tests should cover values of length zero, one, two, and more than two, plus a null map.